The use-case factories in the domain layer (ClearDataUseCaseFactory, and its LoginUseCase, LogoutUseCase, SaveCookieUseCase and GetStoriesUseCase siblings) are typed against cryptic single-letter types such as c_2 and a. Anyone reading or wiring them has to guess what those types mean. The factories should be written against the standard dependency-injection factory and provider types, so their contracts read plainly and match the rest of the dependency-injection setup. Their behaviour must not change: each get still returns a fresh use case, and none is shared between callers.

Right now ClearDataUseCaseFactory implements c_2<ClearDataUseCase>. It holds three fields of type a<…>: one for the MediaRepository, one for the ThreadExecutor and one for the PostExecutionThread. The public constructor and the static create method take those same types. From how they are used, c_2 acts as the factory contract and a acts as the provider interface. The names themselves say nothing, which is why the code is hard to follow. The class comment says every get returns a new ClearDataUseCase and that no instance is cached. Nothing in this task should alter that.

I'll swap the imports for dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<ClearDataUseCase>, and the fields and parameters will use Provider<…>. I could alias or wrap the old types, but that would leave two names for one concept, so I'll rename outright. Field names, parameter order and the body of create stay exactly as they are. The only thing that changes is the static types.

The same rewrite applies to the Login, Logout, SaveCookie and GetStories factories, and likely to other files as well. Any call site that passes a<…> instances into create or the constructor, probably the generated component, needs a look. The get body isn't in front of me, so I need to check that it calls get() on each provider and still compiles under the new interface. One test should build the factory from three stub Providers and confirm two get calls return distinct, non-null use cases. That pins down the no-sharing promise.